Every workout deep link uses the same literal URL, so all exercises shown during a workout get listed on search under one identical entry and can't be told apart. Each shown exercise should be listed under its own id-based link, as exercise links already are.

Right now `WorkoutDto.toDeepLinkObject()` returns the constant "exerciseUrl" as `deepLinkUrl` for every workout. Title and description come from the translation, but the URL never changes. So whatever registers the object with Branch for search indexing probably collides on one key for every exercise. I'll build the URL from the entity id as "exercise/${entity.id}". That matches the format exercise links already use, and it's better than inventing a workout-specific scheme that routing might not recognise. The KDoc needs updating to say this.

In WorkoutStepsTest I'll clear `BranchUniversalObject.LISTED_ON_SEARCH` at the start of the rest-period test, so entries from earlier tests don't leak in. After advancing into the rest and previewing the next exercise, the test asserts that the distinct listed URLs are exactly "exercise/1" then "exercise/3". I use distinct because the same exercise may be listed more than once, and only the set and order of ids matter here.